On the product detail screen, tapping the product manual, rule, or risk reminder rows crashes the app if the product's asset details have not loaded yet, for example while the request is still pending or after it fails. Tapping any of these rows before the data is there should simply do nothing, without crashing.

In the click handler, the `rl_product_manual` branch goes straight to `assetInfo.getCPSM().startsWith("http")`. The rule branch calls `assetInfo.getSYGZ().trim()` and the `rl_risk_introduce` branch calls `assetInfo.getFXTS().trim()`. None of them first checks that `assetInfo` exists. That field is probably filled in later by a network callback, so a fast tap, or a tap after a failed load, dereferences null and throws. The simplest fix is an early return at the top of each of these three branches when `assetInfo` is null. That keeps the order of the existing pdf, http, and text checks unchanged, including the note that ".pdf" has to be tested before "http". I prefer this over disabling the rows until loading finishes: that approach would touch layout and lifecycle code, and it would still leave these branches unsafe if the data is later reset.

The guards do not cover the case where `assetInfo` exists but `getCPSM()`, `getSYGZ()` or `getFXTS()` returns null. Those calls would still throw. Whether the server can send null there still needs a look. The earlier branch that builds strings with `+ ""` suggests fields may be missing, though `+ ""` turns a null into the text "null" rather than preventing a crash. A test should click each of the three rows with `assetInfo` null and confirm that no exception is thrown and no activity starts. It should also confirm that with data loaded, a PDF URL, an http URL and plain text each still reach their existing destinations.